The finish-tips label in the liveness screens has its text color set with a bare integer literal, -1. It is white, but readers have to know the ARGB encoding to see that. Make the intended color obvious at a glance, with identical behavior, in both the action-flash and flash liveness activities.

Right now ActionFlashLivenessActivity calls finishTipsView.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But it reads like a sentinel or an error value, and someone could mistake it for "no color" and change it. The neighbouring calls all resolve colors by name through resources, so this line is the odd one out. The fix is Color.WHITE, which is the same int, so rendering does not change. I could add a new color resource instead, but that is more than this needs and would invite theming questions that are out of scope.

FlashLivenessActivity has the identical line. It needs the same change, plus an android.graphics.Color import. This file probably needs that import too unless it already has one; I still need to check. Nothing here needs a behavioral test beyond confirming that the finish tip still renders white.